The Connect screen misbehaves in several ways. If a patient has no clinician, so no messages ever load, opening the search and tapping cancel crashes instead of closing the search. After the screen has loaded messages more than once, cancelling a search can show the same messages twice. Messages stamped in the noon hour sort as if sent just after midnight. Coming back to the screen can also wipe the care-team list that other screens rely on. Search cancel should always work, lists should show each message once and in true time order, and the team list should stay intact.

In onViewCreated, ConnectFragment calls memberDetailModels.clear() and then assigns memberDetailModels straight from proxiSigltonconnect.getArrayMemberDetaiil(). After that, the fragment's field is the singleton's own list. The next time the view is created, the clear() empties the shared team list that every other screen reads. I'll assign a fresh ArrayList built from the singleton's list, so that the clear() only touches this fragment's copy. Probably the assess screen has the same aliasing and should get the same treatment.

The search cancel listener restores connectMessageModels from conecttemp and then calls swipeRecyclerViewAdapter.notifyDataSetChanged(). The adapter is only created once a message response has been handled. With no clinician in the team, no load starts, the field stays null, and cancel throws. I'll guard the call with a null check rather than creating an empty adapter early, because the adapter's construction is tied to the loaded list. With nothing loaded, the lists are empty and there is nothing to notify. In the load handler, conecttemp.addAll(connectMessageModels) never clears conecttemp first. Each refetch appends another full copy, and cancelling a search then shows duplicates. I'll clear conecttemp before the addAll so that it mirrors exactly the current load.

The timestamp parsing splits the server string into date and time and parses them with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour with no AM/PM marker, so an hour of 12 is probably read as the midnight hour. A message at 12:30 then gets a Date from 00:30 that day and sorts before morning messages. Later hours may come out right by leniency, but the pattern is simply wrong for a 24-hour clock. All three places in this file use the same pattern, and I'll switch each one to HH. Values that still fail to parse keep the existing behaviour: the failure is logged and the Date stays null.

Tests should cover the following. A patient without a clinician can open the search and cancel it, after which the search bar is gone and the toolbar title is visible again. A message from the noon hour sorts by its real time against a morning one. Ideally, a second load followed by cancelling a search lists each message once, and returning to the screen leaves the singleton team list unchanged.